The coroutine bodies that resume a suspended block, such as SelectIdolCoroutine, rethrow a failed result through an unclear helper, o1_2.x0, from a Play Billing internal package. That ties plain coroutine plumbing to an unrelated library and hides the intent. They should use the standard Kotlin result check instead.

Right now SelectIdolCoroutine.invokeSuspend reads the coroutine-suspended marker and then passes its incoming obj to o1_2.x0 before it goes on to use this.fragment. That call sits where a SuspendLambda normally unwraps a failed Result and throws it. So it probably behaves like ResultKt.throwOnFailure, but its name says nothing and it lives in com.google.android.gms.internal.play_billing. The same pattern shows up in other coroutines: NotifyIntCoroutine, NotifyStateCoroutine, StateSuspendLambda, IdolDownloadCoroutine, LoadAudiosCoroutine and GalleryLoader.

I'm replacing the call with kotlin.ResultKt.throwOnFailure(obj) and swapping the import. It's a drop-in change with a clear meaning. I'm not wrapping it in a local helper, because the standard function is exactly the contract the SuspendLambda body expects. The other coroutines change the same way, and in some files related o1_2 helpers are swapped for the Kotlin equivalents too.

Afterwards I still need to check that x0 really had throwOnFailure semantics. A test should check two things: invoking the lambda with a failure result throws that exception, and a success result reaches the fragment callback.